The grade-colour DAO implementation is written against Room helper types and methods with short, unclear names such as k_2, l_2, c_2, b_2 and e1.f_2, and methods like d, g, a0, H, x and h. Nobody can tell from reading it what a call does, or whether it matches Room's documented behaviour. Reviewing or fixing a query is guesswork. The class should read against Room's public API under its documented names, and keep exactly today's SQL, bindings, transactions and release behaviour. The other DAO implementations in the package need the same cleanup.

Today the class wires three entity adapters and one shared delete statement through these unclear names. Each adapter overrides d() to return its SQL and g(statement, entity) to bind values with a0. The queries get a statement from k_2.g(sql, n), bind with a0 or H, open a cursor through c_2.c, look up columns with b_2.e and free the statement with x(). deleteAll borrows a statement through a(), runs it with z() and hands it back with f(). The logic is ordinary Room-generated DAO code, but every call site is opaque. That is the whole problem: nothing is broken in behaviour, and the code is still hard to trust or change.

I map each name to the public Room or SupportSQLite member it plainly stands for, judged by how it is used. A statement bound by position with an int is bindLong, and with a double is bindDouble. The SQL factory on an adapter is createQuery, and the binding hook is bind(SupportSQLiteStatement, entity). The query factory with an argument count is RoomSQLiteQuery.acquire, and the cursor helper is DBUtil.query. The column lookup is CursorUtil.getColumnIndexOrThrow. The release in finally and in finalize is release(). On the shared statement, a() and f() become acquire() and release(stmt), and z() becomes executeUpdateDelete. One trap: h means insert on the insertion adapter but handle on the deletion and update adapters, so I have to pick by the adapter's type and not rename blindly.

I could keep the short names and comment them, or add a thin alias layer. Either way the code would still depend on names that explain nothing, and a reader would have to check the comments against the library. Referring to EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement and RoomSQLiteQuery directly is the only version that someone can check against Room's own documentation. I keep the adapter field types fully qualified here, as ExamDaoImpl does, and import the rest.

Nothing about the SQL may move. The nullif(?, 0) insert still has to send an id of 0 as NULL. The update still binds the id at placeholders 1 and 4, so a row never changes id. deleteAll still has no WHERE clause. findIdByValue still orders by condition DESC with LIMIT 1. getAllLive still reuses one statement across invalidation runs and releases it only in finalize. Moving that release into the callable would break reruns. The transaction begin, setTransactionSuccessful and endTransaction structure stays as it is.

The same cleanup is needed in the other DAO implementations. ReminderDaoImpl also takes its database as h0_2, which becomes RoomDatabase. ExamDaoImpl binds the subject through getSubjectId. The imports of b1, d1 and e1 names have to go from every one of them so nothing still compiles against the old names.

Tests should pin down the behaviour the rename must preserve. An insert with id 0 should come back with a generated id. An update should keep the id. Delete should remove only the matching row, and deleteAll should leave the table empty. countById should return the count for the given condition. With conditions 2, 4 and 5, findIdByValue(4.5) should give the colour for 4, and 1.5 should give null. getAllLive should list conditions highest first and emit again after a write.